Function codes are written as bare integers across the register's key handlers, for example 80 for EFT, 1 for cash, 55 for slip, and 121 for add-text. These magic numbers are hard to read and easy to mistype. Each code should read by name so that its meaning is clear wherever it is set or compared.

In EFTPaymentKey, the EFT detail copies the source detail, sets FunctionCode to the literal 80, and then builds RndCode from the formatted amount with PGM times 2000 appended. Other handlers do the same with their own bare numbers. ClerkKey compares against 103 and 528, FinChange assigns 49 and compares against 1, EatInKey checks 45 and a pressed key code of 25, and CurrencyKey and SlipPrintKey pass 1 and 55 into FuncDB.GetFunctionKey. A reader has to know the code table by heart, and nothing ties two uses of the same code together.

I'm replacing the literals with named constants, which in EFTPaymentKey means importing FuncCode and assigning FuncCode.FC_EFT in place of 80. The behaviour must not change. Each constant has to carry exactly the old value, so FC_EFT has to equal 80, and assignments, comparisons and lookups stay the same. I'm not touching the RndCode arithmetic. The other handlers and any remaining literal uses probably still need a sweep. A test should pin that the EFT detail's FunctionCode is still 80.